When an instance serves a screen alert that has a message and a dismiss button but no primary button, the document screen doesn't show it. The alert should still show in its dialog, with its message and its dismiss button, just as alerts with a primary button do. Users need to see these notices, such as an outage warning, even when the alert offers no follow-up action.

Today the view model's alert handling checks `!alert.getPrimaryButton().isHidden()` without first checking that the primary button exists. An alert like `{"Name":"Outage","Message":"Email is down","DismissButton":{"Title":"Close"}}` has no `PrimaryButton`, so that call probably fails instead of showing the alert. The intent in the comment is that only a hidden primary button suppresses the alert. So in `handleAlertResponse` I treat a missing button like a visible one: show the alert when the button is null or not hidden, and clear it otherwise. The primary-button publishing path is different. It is meant to leave the previous button in place, so there a null button must simply skip `postValue`. The offline availability check casts the action model to `RedirectionActionModel` without looking at its type, so I add an `instanceof` guard there too. `getRequestContext` casts `getTemplate()` to `FormScreenTemplateModel`, and I switch it to `getFormTemplate()` so a non-form template probably yields null instead of a cast failure. That last part still needs a look at what `getFormTemplate` returns.

The test in the home jobs suite should pin the user-visible result. It routes a document load with a Form template and an alert served without a primary button. It then waits for the `ScreenAlertDialog` under the `DocumentFragment` to be showing. It asserts that the message reads "Email is down" and that the negative button reads "Close".